TextUI.Concat puts the separator after every item, so "a","b" joined with "," renders as "a,b," with a trailing separator in the UI. Also, two Resource texts with the same id but different args count as equal, so distinct strings can be treated as unchanged. Both should behave correctly.

Right now the Concat branch maps each text to its resolved string with the separator appended, then appends them all to a StringBuilder. The last item therefore ends with the separator too, which the comment in the code confirms. The smallest fix is to keep that building step and strip one trailing separator with removeSuffix(separator). I could rewrite it as joinToString, but that changes more code than needed. removeSuffix takes off only one occurrence, and only when it is really there, so an empty separator or an empty list still works. If the last item's own text happens to end in the separator, that is still fine, because the appended copy is the one removed.

In equals, the Resource branch compares only resId. That means formatted strings with different args are treated as the same text. I add args.contentEquals(other.args), which mirrors how Concat already compares its texts. The test should check that Concat gives "OK|x| 4" with no trailing "|", and that Resource(ok, 1) and Resource(ok, 2) are not equal. hashCode probably needs a look so it stays consistent with the new equality.